Every test that starts the app has to reset the static fragment index by hand, so that it begins on the live view whatever an earlier test in the same JVM left behind. If a start path forgets the reset, that test can open on the wrong screen. The tests should always start on the live view without each one having to remember this.

Today OtherAppStartTest's fromAnotherApp sets BaseFragment.mFragmentIndex to LIVEVIEW_FRAGMENT before it builds the LoadingActivity intent. It does this because the JVM keeps whatever index an earlier test left. The startApp helpers in DeviceJobs and PlaybackRun, and CustomApplicationTest, each repeat the same line. Each of them also builds the launcher intent by hand. That duplication is fragile: any new start path has to remember the reset, or it opens on whatever screen a previous test ended on.

I'm moving the reset into AppHost.startToRoot, the one place every test passes through on its way from LoadingActivity to RootActivity. I'm also adding a shared launcherIntent and startApp there. fromAnotherApp still hands its intent to startToRoot, so its reset and the BaseFragment import can go. PlaybackRun keeps clearing its playback memory channel, because that state is separate. A test should pin down that the external-app starts still land on the live view or playback as they expect, even when an earlier test left another index.